The checkout address screen crashes or misbehaves in several ways. With a flaky connection the service-availability check can crash instead of telling the user what went wrong. Leaving the screen while the country or state list is still loading can crash the app. After a new address is saved, the refreshed address list is fetched on the main thread, which freezes the UI and can fail outright. The stored country after saving also seems to get blanked. I want this screen to fail gracefully offline, survive being closed mid-load, and stay responsive after saving an address.

Today the service-availability task's onPostExecute closes the progress dialog and goes straight to msg.trim().equals("Service Available"). When the request fails and msg is null, that call throws. I want a null msg to mean "no readable reply". In that case the user gets the "Please check your internet connection" toast and stays on this screen. Any non-null reply keeps the current behaviour, so the exact, case-sensitive match decides the COD flag and the user moves on to Pymntfrm either way.

The State task clears itemList2 inside doInBackground and adds each zone to it from the worker thread. Meanwhile the spinner still shows the old worldlist, so for the whole load the UI's list and the zone list disagree. A selection made in that window could index the wrong zone or go past the end. I'll build the zones in a list owned by the task instance and swap it into itemList2 only in onPostExecute, on the main thread, right before the new adapter is set. I considered locking itemList2 or copying it, but a plain swap is simpler and gives the same pairing: zones and worldlist fill in the same order and stop at the same parse error, so positions still line up.

Both the country and state tasks build an ArrayAdapter from getActivity() in onPostExecute. If the fragment has been detached by then, that is null and the adapter constructor fails. An early return when getActivity() is null is enough, because no UI is left to update. For the State task that guard comes before the swap, so a detached fragment's itemList2 is left alone. The ContactAddress fragment has the same tasks and needs the same guards and the same zones swap, so both screens stay consistent.

In AddListAddress, onPostExecute currently calls BaseActivity.getJsonnew for the ADDRESSLIST endpoint on the main thread. That is a network call on the UI thread. I'll move it into doInBackground, right after msg is parsed, and run it only when the trimmed msg is "true". The result goes into a task field that onPostExecute stores with setRESBILLINGSHIPPING, still before the fragment switch, so the new CheckOut still sees a non-empty list. The background code builds the request with URL, not PrefernceSettings.getUserId(). I need to confirm that URL really holds the user id at that point. If the fetch fails, ADDRESSLIST may be null when it is stored, and the code that reads it back probably needs a look.

Inside the loop that reads country_id after saving, setCountrynew("") runs on every inner iteration. The value is set only when i == 0, so any later pass through the loop wipes it. Dropping that reset lets the country from the first entry survive, which is probably what was intended. I don't see anything else that relies on it being blanked, though I should check the readers of getCountrynew.

Tests should pin down several things. A null msg shows the toast and does not navigate. A non-null reply still goes to Pymntfrm, with COD set only for an exact "Service Available". After a state load, each spinner position maps to the zone with the same name, including when a parse error cuts the list short. Finishing a country or state load after the fragment is detached does not crash. A successful save stores the freshly fetched address list with no network work on the main thread. The saved country is the first entry's country_id, not an empty string.